The post-publishing dialog (form case 97, which posts a gift with a title and content) keeps its two fields in GameState statics named chatText and chatName. Those names suggest chat, but they actually hold the post's title and content. That misleads anyone who reads or changes this flow. The fields should be named for what they hold. Behaviour must not change.

Today the two statics are shared between InputForm and the painter. In InputForm's case 97, itemIds[0] is the "标题" field, capped at 16 characters, and it reads and writes chatText. itemIds[1] is the "发布信息" field and uses chatName. In the painter, the dialog shows chatText under "标题：" and chatName under "内容：". On confirm it returns early if either string is empty. Otherwise it runs chatName through InputForm.convertTags with a limit of 50 and posts {gift.id, chatText, converted content} as event 132. So chatName holds body text, not a name, and the mismatch invites bugs.

I'll rename them to postTitle and postContent in GameState, including the declarations and the "" initialisation. I'll update every use in InputForm and in the painter's display and confirm code. A rename keeps the logic identical and is the smallest fix. Leaving the names and adding comments would keep the misleading identifiers in every file. I still need to search the whole project for other readers of chatText or chatName, since a missed one would break the build. A test should check that the empty-field guard still blocks posting, and that event 132 still carries the title as entered and the content after convertTags.